Banner view states use inconsistent, vague property names, such as title, description and buttonText, that don't say what they hold. Rename them across the banner mappers so that each name says what it holds and the same role has the same name everywhere. Behaviour stays as it is.

TlsBannerMapper.mapBanner builds a TlsBannerViewState. It puts the template's action into title and the reward, wrapped in AnnotatedStringState with span styles and inline freebet content, into description. The actionCta goes into buttonText. Those names describe screen slots, not content. The account activation banners have the same problem, with fields like remainingDaysText, cta and identifier. I want each name to match its content: actionText, rewardText and ctaText for the TLS banner, and string, spanStyles and inlineContent on AnnotatedStringState become text, uiStyles and embeddedImages. The value mapping stays identical.

The other way would be to leave the view states alone and only tidy the mappers, but the naming problem lives in the state classes, so the fields themselves must change. The composables that read these fields and every other AnnotatedStringState user probably need updating too. Tests should check that mapBanner still routes action, reward and actionCta into the renamed fields, with the styles and inline content kept.